The stored object files live in a folder that other apps can also write to, yet whatever is in them gets read back unchecked when the app starts. A foreign file can hold any kind of object, and the app should not deserialize it. It should read back only its own stored data and treat any other file as empty, so that it still starts normally. For the stored router, that means falling back to the default router.

Both read paths in ObjectFileStore, the single cached object and the stored ArrayList, open a plain ObjectInputStream over the file and call readObject. That resolves and builds whatever class the stream names. Since the folder can be written from outside the app, the file can name classes the app never stored. I want to limit which classes get resolved at all, not just check the type of the result afterwards. A cast after readObject comes too late because the object has already been built. So I plan a small private ObjectInputStream subclass that overrides resolveClass. It allows names under "com.quanevo.", array names starting with "[", and java.util.ArrayList, which is the holder for the list path. Anything else throws InvalidClassException. Both paths then construct this subclass instead of a plain ObjectInputStream.

The list path already catches Exception. I still need to confirm that the single-object path's catch handles the rejection and leaves the caller with no object, so startup carries on. I also need to check whether any of our stored classes have fields of other library types, such as boxed numbers or Date. Those would now be refused. String is probably fine because it is not read through resolveClass. For the test, I want a restart to still open on the last picked router. After a java.util.Date is written into routerinfo.obj, the next launch should start normally and show the default "Living room" router.